After the project was reorganised, the "me" tab fragment no longer builds. Several classes it uses have moved or gone: the app context holder, the device id holder, the network-state helper, the entity and event classes, and the film and push-message screens. The about, recruitment and generic next-URL screens no longer exist, so links to those pages from the "me" page have nowhere to open. The fragment also assumes its host is the old main activity. There is also no way to refresh the page when the user taps the "me" tab, so after a forced logout it keeps showing the signed-in state. The fragment should build and work as before in the new structure.

The fragment loads the "me" web page into a ProgressWebView. When the page asks to navigate, it picks a target screen by checking, in order, whether the URL contains a page name, and every branch returns true. Network checks go through NetworkStateUtil, the user token comes from M9iApp.getAppContext(), the device id comes from PhoneInfo.mDeviceId, and the host is cast to MainActivity. All of these belong to the old layout. The base class hooks it overrides (getLayoutResId, createLoadingView, findWebView) have also been renamed in the reorganised BaseCacheFragment. The other activities being moved at the same time use the same replacements, so I follow them here.

For the imports I switch to AppContext, DeviceConfig and NetworkChecker, the moved event and entity packages, and the film and push-message activities in their new modules. The token lookups use AppContext.mContext. Nearby classes call AppContext.getInstance() instead, so I still need to check that mContext is set early enough, before this fragment's first use. The three overridden hooks become getContentLayoutId, createTitleBar and createWebView. Their bodies stay as they are: the fragment_web layout, no title bar, and the ProgressWebView found by R.id.web.

I type the host as FragmentActivity rather than casting to a specific main activity. The fragment only uses it as a Context for NetworkChecker, so the narrower cast adds nothing and would tie the fragment to one host. This also removes a possible ClassCastException if the fragment is ever hosted somewhere else.

The about, recruitment and catch-all branches used to open AboutActivity, RecruitmentActivity and NextUrlActivity. Those are gone. Their replacement is FeedBackHelpActivity, a generic web screen that reads the page to show from an "extra_navigate_url" entry. I add that entry to the shared bundle, set to selfUrl. Every branch that passes the bundle then carries it, which does no harm for screens that ignore it. The existing "url", "URL_NO_TOKEN" and "from" entries stay. The order of the substring checks does not change, so the first page name found in the URL still decides the target.

Tapping the "me" tab needs to refresh the page. I add a public refreshUserInfo for the tab host to call, plus a static boolean flag that the forced-logout path sets. If the web view is still null, the method returns early, because the view may not exist yet. If the flag is set, it clears the flag and reloads ApiUrls.myPageUrl through UrlUtil.getTokenUrl. After the logout the token is empty, so the reloaded page should come up signed out. It then calls loadUserData, which reads from the cache when offline and fetches fresh data when online. I still need to wire the flag into the logout handling and the call into the tab switch; neither exists yet.

A test should check that each of the about, recruitment and unmatched URLs starts FeedBackHelpActivity with "extra_navigate_url" equal to the clicked URL. It should check that refreshUserInfo reloads the page exactly once after the flag is set, and clears the flag so a second tap does not reload. It should check that nothing happens before the web view exists. It should check that offline taps still go through the cache path. It should also check that the device id and token sent in the play-record request come from the new holders.